The More tab's main screen is not wired up properly. Its loader is driven by the view model's count of running requests, but today that count does not decide cleanly whether the spinner shows, so it can appear or stay up at the wrong times. The rows (account, penalty, country, membership, dark mode, distance unit, notifications, feedback, refer a friend, logout, terms, privacy, health policy, FAQ, careers) need dependable tap handling. The screen should also update its labels and row visibility from the view model and open tapped links outside the app. The loader should show only while at least one request is running.

Right now the fragment observes `showLoader` and hands each value straight to `progressService::setVisibility`. Every tappable row is bound through `ViewUtils.setOnClickAction` to a method reference on the fragment, such as `::openAccountScreen` or `::openCareersScreen`. Each row lookup is nullable, so a layout that lacks an id skips that row without crashing. `viewModel` is private, so only the fragment itself can reach it.

The loader is the real defect. `showLoader` carries a count of running requests, not a visibility flag, and passing that count to a setter that expects a visibility value probably shows the spinner exactly when nothing is running, because the visible constant is zero. I want the decision made in one place: a `progressService(count: Int?)` method on the fragment. It calls `getLoader()?.show()` when the count is above zero and `hide()` otherwise. A null count counts as zero, so the first emission or an unset value keeps the loader hidden. The observer will use `this::progressService` in place of the setter reference.

For the rows, I am moving each tap into its own click action object that takes the fragment: `AccountClickAction`, `CountryClickAction`, `ThemeClickAction`, `FaqClickAction` and so on. I could keep the private `open…` methods, but they grow the fragment for every new row, and the project seems to favour dispatching click and observer objects. The penalty screen, for example, is driven by numbered observers and a `DispatchingClickListener`. Those action objects need the view model, which is why `viewModel` becomes `internal`, not private. The penalty row gets `HomeTabClickAction`. The name is unclear for a penalty row, but the penalty screen is reached through the home activity, so that routing is probably intended. I still need to confirm that it ends on the penalty screen and not on the home tab.

The fragment also gains small sinks for the view model's outputs. Two of them set the current distance unit and country text, and the others set visibility for penalty, membership, refer-a-friend, terms, privacy, health policy, FAQ and careers. Every one of them goes through `view?` and a nullable `findViewById`. A late LiveData emission after the view is gone does nothing, and a layout without the id is left alone, in line with the existing binding comment. `openLink(link: String?)` returns early on a null or blank link. The comment notes that the first event is null because nothing has been clicked yet, so opening the screen must not launch a browser. When the fragment is detached, `activity?.let` skips the launch. Otherwise it builds an `ACTION_VIEW` intent and passes it to `AppUtils.launchIntent`.

Several other pieces have to line up. Each click action class has to exist and accept the fragment. `AppUtils.launchIntent(activity, intent)` has to exist with that shape. `showLoader` has to be typed as a nullable Int count. The view model's link, text and visibility LiveData have to be observed into these new methods in `onViewCreated`. Those observer registrations still need a look, because otherwise the helpers are dead code.

Tests should pin down the loader rule: hidden for null and for zero, shown for one and above, and hidden again when the count drops back to zero. `openLink` must start no activity for null or blank input and exactly one view intent for a real link. A tap on each row should trigger the matching action, with the penalty and country rows checked in particular. A layout missing some ids should still inflate and bind without crashing, and a view-model emission after the view is destroyed should be harmless.